The map screen's test suite does not cover two behaviours users rely on. One is the toolbar buttons that switch satellite view and my-location on and off. The other is a listing whose favourite state changes on the details screen: when the user returns to the map, it should still show all its markers and still be able to draw that listing's marker. Regression tests are wanted so these flows stay working.

Today MapActivityTest opens the map through openMap and exercises things like searching the visible region after the map moves. Nothing checks the satellite and my-location tool buttons, or the round trip to ListingDetailsActivity. I'll add two tests in the same style. The first clicks btn_satellite_tool and expects mapFragment.isSatelliteSelected() to be true and the button view to be selected. Then it clicks btn_my_location_tool and checks isMyLocationSelected(). Then it clicks satellite again and expects it off. That pins down both the toggle and the selected state the user sees.

The second takes the first entry of displayedAnnotations and starts the details activity for a result with the "com.aldevex.ANNOTATION" extra. Using Robolectric's receiveResult is more direct than driving the details screen itself. It sends back RESULT_OK carrying that annotation, then calls AppRunner.settle(). Afterwards markerCount should still be 13, the same count I probably expect from the fixture. createAnnotationView(listing) should also be non-null, so the returned annotation still has a marker. The request code 7 is arbitrary. I still need to check that the map's result handler accepts it.